The byte and hex helpers in UtilCM are hard to read. Byte order is passed, switched on and returned as the bare numbers 1 and 0, so a reader has to guess which means big-endian and which little-endian. The hex digit table is written out twice inside one expression. Array indexes carry redundant parentheses. I want the class readable, with byte order referred to by name everywhere, as part of a wider tidy-up across the project. Behaviour must not change at all, because external callers may still pass the raw numeric values to the public methods.

Today every endianness decision in UtilCM is keyed on raw integers. byteToInt and intToByte switch on `case 1` for big-endian and `case 0` for little-endian. The deprecated single-argument overloads forward a literal 1. The copy dispatcher sends 1 to copyByte and 0 to inverseCopyByte. The CPU-endian probe returns 0 or 1 depending on the "sun.cpu.endian" property. Nothing in those lines says which number is which, so the only guide is reading the shift patterns. toHexByte builds two characters by indexing the same sixteen-character literal twice, and several array subscripts such as `x[(offset++)]` and `out[(size - i - 1)]` carry parentheses that do nothing.

The fix is to spell byte order as SUN_CPU_ENDIAN_BIG and SUN_CPU_ENDIAN_LITTLE at every site where 1 and 0 now appear. That covers the switch labels, the arguments passed by the deprecated overloads, and every return from the probe, including the null-property, unrecognised-value and catch-all fallbacks. Those fallbacks all stay little-endian. An enum would be tidier, but the public signatures take an int type, and callers elsewhere may pass numbers directly. Changing the parameter type would break them, so named int constants are the right step. Because they appear as case labels, they have to be compile-time constants: static final ints with constant initializers. Their values must be exactly 1 for big and 0 for little. If the class already declares them I only need to confirm this; if not, I define them. Either way the illegal-type branch keeps throwing IllegalArgumentException for anything else.

toHexByte will index a single hexChars string for both nibbles. That string must be "0123456789ABCDEF" in that order and upper case. The existing comment promises upper-case output and that -1 gives "FF", and the masks `val >> 4 & 0xF` and `val & 0xF` stay as they are. If hexChars is not already a field, it needs declaring as a static final String next to the new constants.

Dropping the subscript parentheses is purely cosmetic, but I want to be sure of it. In `x[offset++] << 24 | ...` the increments still run left to right, as Java guarantees. In the index expressions `size / 2 - i - 1` and `size - i - 1 + size / 2`, division already binds tighter than subtraction and addition, so the computed positions are identical. The hex decoder's `data[i / 2]` is likewise unchanged. Nothing about the loop bounds in copyByte or inverseCopyByte moves.

The same tidying is going on elsewhere in the project: redundant parentheses in a hash-reversal loop, unused locals, and magic OID strings replaced by library identifiers. So the scope here is deliberately narrow, only naming and noise removal inside this class. Other code that calls these methods with literal 0 or 1 keeps working. Switching such callers to the constants would be nice, but that still needs a look and is not required.

A test should pin the behaviour so the rename cannot drift. It should check that byteToInt reads a known four-byte array both ways with each constant, and that the constants equal 1 and 0 respectively so raw callers still work. It should also cover an intToByte round trip in both orders, toHexByte(-1) returning "FF" with lower-case input never appearing, hex decoding of a mixed-case string, the reverse copy helpers' output ordering, and an unknown type value still throwing IllegalArgumentException.